The generated data-binding classes call adapters through unclear names such as p1.f_2 and p1.a_2, and they import BR from the wrong package. Make the bindings use the real androidx data-binding adapters and the app's own BR class, so the code reads clearly and compiles against the actual project package.

In SystemSelectorItemBinding2, executeBindings sets the title text with p1.f_2.c(this.titleText, presenterAddress). It sets the radio button's checked state with p1.a_2.a(this.radioButton, enabledGet). The class also imports app.BR, which probably is not the project's package, since other bindings are moving to com.bradefen.BR as well. The names p1.f_2 and p1.a_2 say nothing about what they do. From how they are used, f_2.c sets text on a TextView and a_2.a sets the checked state of a CompoundButton. So I point them at androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I could keep a local wrapper class instead. Calling the stock adapters directly matches what the other bindings use, and it keeps the existing checks, such as skipping unchanged text. The same mapping applies elsewhere: getTextString, setTextWatcher, setListeners and RadioGroupBindingAdapter. The dirty-flag masks 0x18 and 0x19 stay as they are. A test should bind a presenter and check that titleText shows the address. It should also check that radioButton follows presenter.selected and is unchecked when the presenter or the field is null.